ZanPersonView, the row of people who liked a post, still pulls in the old account store and old packages for the image loader and helper utilities. Those locations are being retired across the project in favour of the reorganised support packages. The view needs to build against the new locations, with no change to what it shows or how it picks out the current user.

Today ZanPersonView reads the current user's id through AccountStore.getUid(getContext()), which comes from the cn.branonex common account package. It also imports DisplayOptions, ImageLoader, DensityUtils, NumberUtils, GifUtils and ImageSize from the older com.dratetia.support.imageloader and utils.helper packages. The rest of the project is moving onto com.dratetia.support.image and the common util packages; the new photo thumbnail helper, the atlas screen and the feedback screen already import DisplayOptions and ImageLoader from there, and the feedback screen imports DensityUtils from there too. Leaving this view on the old paths would keep it tied to modules that are going away. The lowest-risk fix is to repoint the imports and read the uid through AccountHelper in the clchelunhelper reply package. Rewriting the view's image or counting logic is not part of this.

ImageSizeUtils stays at its current path. I still need to check that each class exists at its new location with the same method names and signatures the view calls, and that AccountHelper.getUid takes a Context and returns a String, as AccountStore did. A null or empty persons list should still return early. A test should pin that the viewer's own uid is still found correctly in the persons list when the list is longer than maxShown.